The constraint and histogram table panels don't reliably reach their own data model. The table sits on top of sorting and filtering wrappers. Code throughout the net/power constraint UI asks the panel for its table model and immediately treats the result as a NetConstraintTableModel (or HistogramTableModel). That includes the toolbar, check-state actions, power value application, tooltips, renderers, the validator and the dialogs. Those callers should always get the underlying data model, not a wrapper, and the histogram panel should use the same shared accessors as the other panels. Without this, the panels risk cast failures or silently skipped updates.

In ConstraintTablePanel, almost every operation that touches data starts by calling getTableModel() and casting the result to NetConstraintTableModel. This covers updateToolBar, applyCheckStateToSelectedRows, applyPowerValues, applyStoredPairValues, countPendingConstraints, hasCheckedSelectedRow, hasUncheckedSelectedRow, isRowChecked and getObject. Some of these guard with an instanceof check and quietly do nothing on a mismatch. Others, such as updateToolBar and countPendingConstraints, cast unconditionally. The same pattern shows up outside the panel: in NetConstraintTable's prepareRenderer and getToolTipText, ConstraintTable2, NetConstraintsDialog, PowerConstraintsDialog, ValueRangeValidator and AbbreviatedTextRenderer.

The trouble is that "the table model" is ambiguous once the table is wrapped for sorting and filtering. NetConstraintTable already uses TableModelWrapperUtils.getActualRowAt on getModel(), so the view's model is clearly a wrapper chain. If getTableModel() hands back anything other than the innermost model, there are two failure modes. The unconditional casts throw. The guarded paths, such as applyPowerValues or getObject, just skip their work or return null, which is harder to notice. HistogramTablePanel has its own getInnerModel() and its own m_table field for the same purpose. So each panel currently solves "give me the real model" in its own way.

I want one accessor on the shared SelectablePanel base that means "the underlying data model", getActualTableModel(). Every data-oriented caller should use it. I prefer this to redefining getTableModel() to return the inner model, because other callers probably rely on it meaning what the view is built on. Changing its meaning silently would trade one class of bug for another. Unwrapping at each call site with the wrapper utilities would also work, but it spreads the same few lines across a dozen classes. It would also leave the next caller free to forget.

The edits in ConstraintTablePanel are mechanical once the accessor exists, but the neighbours have to move with it. Every class listed above switches accessor. HistogramTablePanel switches from getInnerModel() to getActualTableModel() and uses the inherited table field instead of m_table. createView loses its @Override, which suggests the base no longer declares it the same way; that needs confirming against SelectablePanel. The histogram panel also calls table.getSignificantDigits() where it used getNumOfSignificantDigits(), so I need to check that HistogramTable actually provides that method. I also need to search the rest of the project for remaining getInnerModel() or getTableModel() casts to concrete model classes.

Two things need care. First, fireTableDataChanged() is now fired on the inner model in applyPowerValues, applyStoredPairValues and ConstraintTable2's busy-end path. The wrappers have to forward that event so the view refreshes and sort order is recomputed; I should check that they listen to the inner model. Second, this change does not settle row indexing. Several callers take view rows from getSelectedRows() or renderer arguments and hand them straight to model methods. Those include isRowChecked, getObject, the selected-row helpers and AbbreviatedTextRenderer, whose comment says as much. Only prepareRenderer converts. That mapping is a separate correctness question that still needs a look under sorting.

A test should install a sorted or filtered wrapper over a NetConstraintTableModel. It should then check that updateToolBar and countPendingConstraints run without a ClassCastException and that getObject returns the net rather than null. It should also check that applying power or pair values updates the constraints and refreshes the visible table. A similar case should cover HistogramTablePanel.getObject, clearTable and reportSelection with a wrapped HistogramTableModel.